The weather location types and the US weather service class now use new names, and the location validator still refers to the old ones, so it no longer builds. It should use the current names and keep its service-and-location matching behaviour unchanged.

LocationValidator.isLocationValidFor checks the kind of weather service against the kind of location. It returns true for the Seeds service with a Seeds location, or the NWS service with an NWS location. It still imports NwsWeatherApi and ApiLocationInfo and tests against SeedsLocationInfo and NwsLocationInfo. The surrounding weather code has moved to the newer names. SeedsWeatherAPI, WeatherServiceSelector, UrlType and WeatherRepoImpl between them use APILocationInfo, NWSWeatherAPI and APILocationInfo.LocationInfoForSeedsService. I could keep typealiases for the old names, but that leaves two spellings of the same types. Instead I switch the imports, the parameter type and both `is` checks to the new names and leave the logic alone.

The boolean results keep the names seedsError and nwsError even though they are true on a match. The names are unclear, but renaming them is outside this rename-only change. A null location still gives false, because `is` never matches null. The range check above stays as it is. Other callers of the old names probably exist and still need a look. A test should pin down that each service returns true with its own location kind, false with the other kind, and false with null.